After resetting the register from the general settings page, the order list on the main screen still shows orders that were wiped from the database. It stays stale until something else refreshes it. After a reset the list should be empty right away, so staff don't see or act on deleted orders.

Right now `GlobalContext.reset()` is the last step of a wipe. It clears the `DBManager` DAO session cache so entities read before the tables were recreated aren't served again, and it zeroes `updateApkStatus`. Nothing tells the order list that its data is gone. The list probably keeps the adapter contents it loaded earlier, which is why deleted orders stay on screen. Other code already uses the EventBus message "updateList" to make the list reload. So the simplest fix is to post a new `EventBusMsg("updateList")` at the end of `reset()`, after the session clear. Posting it there means the reload reads the empty tables and not cached entities. Every path that ends in `reset()` gets the refresh, and I don't have to make each caller remember it. I'd still like to check that the subscriber handles the event on the main thread, in case reset runs off the UI thread.

The test should seed one order, post "updateList", and assert that the list adapter counts 1. Then it runs the reset through the settings dialog and asserts that the tables are empty and the adapter count is 0.